On the history screen, the empty-history message stays visible once it has been shown, even after members arrive. The add button stays hidden after the list reaches five, even if it later shrinks. Both should follow the current list each time it updates.

In the observer's onChanged, a non-null list only ever turns llHistory visible when it is empty. Nothing sets it back to GONE when a later list has entries. The add button is set to GONE only when the size equals exactly 5, and no branch makes it visible again. Because the same views receive repeated updates, each of these states sticks once reached. The comment even says so.

I'll set both views on every update. llHistory becomes GONE for a non-empty list, and add becomes VISIBLE below five. I'm widening the check from ==5 to >=5, so a list that somehow exceeds five still hides the button and the limit can't be bypassed. A null result goes through a separate path I'm leaving alone. The comments need updating to match. A test should feed the observer empty, then non-empty, then five, then four items and check both visibilities after each update.